Chat messages store the sender's name in a SavedItem field called `language`. This is misleading: anyone reading the chat activity, the message adapter, or the tests has to know that "language" really means "user name". The field should be named for what it holds, so chat code and tests read plainly and are harder to misuse.

SavedItem is a general record shared across lists, and chat reuses its `language` slot to carry the sender's name. ChatMsgListAdapter looks that value up in IgnoreItem.getIgnoreItem and shows either "<ignored>" or the name. wiki_Chat.userClickHandler reads it to open the profile popup. The chat tests assert against `.language` as well. Nothing about a language is involved, so I want to rename the field to `userName` and not add a second field. A second field would leave two slots holding overlapping data, and the serialized layout would change. The readUTF order in the deserializing code stays in the same position, so only the name changes. The matching write side probably needs the same rename, and that needs a look.

Every reader and writer has to move together: the adapter, the click handler, and the three chat test spots. Those spots cover the reopened chat's second row, the profile round-trip row, and the ignore-list row that should render "<ignored>". Other misnamed SavedItem fields used by news and video lists are getting similar treatment elsewhere. The tests should keep pinning the same behavior under the new name: the shown name, the ignored placeholder, and the profile data.